When a challenge is fully done (all days elapsed), the home screen should celebrate completion: show 100% with a congratulatory message in English or Arabic, and replace the end date with a "challenge completed" note. Today it shows no completion message, so finishing goes unacknowledged.

The home screen fills remaining_tv with the progress percentage and a remaining-time message, and end_date_tv with "النهاية" plus a formatted end date, as the existing assertions on start_date_tv, end_date_tv and the progress bar show. I expect that when the elapsed amount reaches the total, the screen still uses the normal remaining-days text and a plain end date. I need a branch for the completed state. It sets remaining_tv to "٪100 \n" followed by a localized success message. In Arabic, it also sets end_date_tv to the end label followed by "اكتمل التحدي :)" instead of a date. The new strings probably belong in the English and Arabic string resources rather than being hardcoded.

The test drives this through the existing home(language, 360, 360, 0) helper, with elapsed equal to total as the edge case. It pins the exact text in both languages, including the Arabic percent sign placed before the number and the surrounding spaces. I should check whether the comparison is equality or "at least" so that overshoot is handled too. I also need to check the English end-date text, which the test does not assert.